The benefit screen code reads courtesy and banner data through a set of short alias properties in the model package: comment, title, type, linkUrl and imageUrl. Each one only renames a real field such as totallingComment or odlTransitionUrl. These aliases hide which backing field a screen depends on, and they duplicate the model's own names. The click-once helper is also imported under a second name. I want the screen to use the model's real property names and the helper's own name directly, so the aliases can be deleted. The screen's behaviour must not change.

Today ApplyUsageAmountSection picks its layout by checking courtesySystemData.comment for null. The title text falls back to courtesySystemData.title or an empty string. The comment text uses comment, again with an empty-string fallback. PointBanner passes bannerData.linkUrl to onBannerClick inside runClickOnce, which is singleClick imported under an alias, and it loads bannerData.imageUrl into the AsyncImage. BenefitContent compares selectedAccountCourtesySystemData.type with CourtesyType.JCB_STAR_MEMBERS. Each of these aliases is an extension property in app.model that just returns another field. comment returns totallingComment, title returns totallingUsageAmountTitle, linkUrl returns odlTransitionUrl, imageUrl returns bannerImageUrl, and type returns courtesySystemDisplayClass.

The aliases are being removed from the model files, together with rankName, amount and the nullable isHighestRank(data) helper. Once they are gone, this file no longer compiles until every use points at the real field. I could keep the aliases and only tidy the imports. But a second name for the same field is what makes it hard to see which server field drives the layout, so inlining the real names is the point of the change. A property is also easier to follow when it keeps one name across all the screens.

Behaviour has to stay identical, and the null handling is the part to watch. The layout switch must still test totallingComment == null. That keeps the existing rule that an empty comment string still replaces the title and amount box. Both `?: ""` fallbacks stay as they are: the missing title still renders as an empty line with its padding, and the comment branch keeps its fallback even though it cannot be reached there. For the banner, the URL is still read inside the lambda, so a tap uses the value from the latest composition. The placeholder and error drawables are unchanged. I'll also replace the runClickOnce alias with a plain singleClick import and update the comment that names it. The other screen, CourtesyStatusSection, is moving from debounceClick to singleClick too, so both sections will use one helper under one name.

Beyond this file, the courtesy status screen needs the same treatment. It should use courtesySystemDisplayClass, applyingRankName and usageAmount, and it should call isHighestRank() on the nullable data with a `== true` check, because the nullable helper is going away. I still need to search the whole project for any other callers of the deleted aliases before removing them. The functions that remain, isUsageAmountHidden, isHighestRank and formatAmount, are still imported here.

A test should pin down what the aliases used to hide. With totallingComment null, totallingUsageAmountTitle is shown, and a null title gives an empty line. With totallingComment equal to an empty string, the text tagged totalling_comment_text appears instead. A banner tap delivers odlTransitionUrl exactly once on a quick double tap. The star member section appears only when courtesySystemDisplayClass is JCB_STAR_MEMBERS.